The provider class has local variable names that make it harder to read. When the side-loaded transformation factory is loaded, the new instance goes into a variable called `obj`. The array returned by `getSupportedOperationConfigs()` is stored as `supportedOperationTypes`, even though it holds `OperationConfig` objects and the code reads the operation type out of each one afterwards. Please rename these so each name says what the variable holds. Behaviour, exceptions and messages should stay exactly the same. This is part of a wider naming tidy-up.

Right now the class creates the side-loaded factory through its sole constructor. It checks the result against `SupportedTransformationFactory` and then casts it. All of that goes through a variable named `obj`, which tells a reader nothing. In `getSupportedTransformations`, the array from `connection.get().getSupportedOperationConfigs()` is called `supportedOperationTypes`. It is later streamed, and inside the `flatMap` each element has `getOperationType()` called on it. So the name claims the array holds types when it actually holds configs, and the lambda parameter is already called `operationConfig`. That mismatch is the confusing part.

The fix is to rename only, inside the method bodies: `obj` becomes `sideLoadedFactory`, and `supportedOperationTypes` becomes `supportedOperationConfigs`, matching the getter and the lambda parameter. I also considered extracting the reflection block into a helper, or folding the instanceof check and the cast together. Both would change the structure more than this calls for, so I'm leaving the control flow alone. Every use of each renamed variable sits inside the method that declares it. For the array, that covers the declaration, the null check, the assignment and the `Arrays.stream` call, and for the factory, the declaration, the instanceof check and the cast, so I need to update each of those and nothing outside. The exception causes and message strings stay as they are, including the "Expected one a default constructor" wording.

Other files get the same treatment in this sweep, for example the `Padding` constructor parameter, the aliases loop in the key store, the PIN variable, and the `Encryptor` locals in `Main`. None of those touch this class. No new tests are needed, because behaviour does not change. The existing tests for provider initialisation and transformation loading should still pass without edits, and a clean compile confirms that no reference to an old name was missed.